The payment plan screens order plans as paid plans first, cheapest first, with free plans (price 0) last. That rule is written out separately in both PaymentPlansFragment classes, once for the initial currency and once on each currency switch, and in two different styles. Nothing keeps these copies in agreement. The rule should be defined once, next to the plan type, so every screen orders plans the same way.

Today there are four inline comparators. One fragment uses a hand-written lambda: if exactly one plan is free, it puts that one after the other, and otherwise it falls back to comparing prices with Double.compareTo. The other fragment uses compareBy on the "price == 0.0" flag and then on price. The two forms order plans the same way, but a change to one copy could silently miss the others.

I'll put a single Comparator in a companion object on RegistrationSettingsResponse.PaymentPlan, written as the compareBy form because it is the shorter of the two. I'll mark it @JvmField so it reads as a plain static field, which probably matters if Java code ever uses it. The call sites keep sortWith, which sorts the list held in the payment plan map in place, and keep passing toList() to PackagesAdapter. That way the visible behaviour and the shared state stay as they are. A unit test on the comparator should check that a mixed list comes out with paid plans ascending and free plans last, and that equal prices compare as equal.